The PDF-creation screen's setup code casts every result of findViewById to its widget type. Those casts are redundant on current Android SDKs, and lint and the IDE flag them as warnings. The goal is to clean up that noise without changing any behaviour.

In onCreate of Create_PDF, I look up the three WebViews (table, chart, map), the save button, the SwipeRefreshLayout and the FloatingActionButton. Each lookup casts explicitly, for example (WebView) findViewById(R.id.webViewTable1). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and keep the typed fields and the local fab variable. The compiler then infers the type.

The inferred type comes from the declared field or local type. That means table_webview, chart_webview, map_webview, bt_savePDF, swiperefreshLayout and fab need to stay declared with their concrete types, and I should check those declarations. A wrong layout ID would still fail at runtime with a ClassCastException, just as it did before. No other code has to change. A test should only confirm that the activity still inflates and that the save button and fab still respond to clicks.